The overlay settings screen only learns whether the FPS overlay service is running at the moment it is checked, so its visibility state goes stale while the screen stays open. View models need a simple way to repeat such a check at a fixed period for as long as they are listening.

Today BaseViewModel only holds the application and declares launchLoad; there is nothing a model can use to re-run work periodically. The overlay screen's model checks ServiceChecks.isServiceRunning and sets visible, but that check needs to be repeated on a beat and merged with the model's other sources through PrefsViewModel.merge, which takes FlowSource values. So I am adding a static ticker on BaseViewModel's companion that returns a FlowSource<Any?>. A private TickerFlow loops forever: it runs the body with the collector, then delays periodMillis. The body runs once right away, before the first wait.

I am writing a small class rather than calling kotlinx's flow builder, because what comes back has to be a FlowSource, and the Java-facing callers, such as VisibilityCollector, pass a plain suspend lambda over FlowCollector. The loop never ends on its own. It stops only when the collecting job is cancelled, at delay or inside the body, or when the body throws. A test should check that the body runs immediately and then once per period, and that cancelling the collecting scope stops it.